The view-binding classes for the table-view column header, and for the other layouts, look up child views through an unclear helper, f0_2.f, imported from androidx.navigation. They should use the standard view-binding child lookup instead, so that the bindings read clearly and do not rely on an unrelated navigation package.

In AdpTableViewColumnBinding, bind looks up column_header_sortButton and then column_header_textView. Each lookup goes through f0_2.f(id, rootView) and is cast to ImageButton or TextView. A null result breaks out of the missingId block. As the existing comment says, that order means that if both views are missing, the sort button's id is the one reported. The helper's name is unclear, and it is imported from androidx.navigation, which has nothing to do with view binding. I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is the lookup that view binding itself provides. I'll also swap the import.

I am keeping the casts, the null checks, and the lookup order, so which id gets reported does not change. The same swap is needed in the other binding classes in this package, such as DocumentActivityBinding, AdpTableCellBinding and DialogSettingBinding. Once nothing references f0_2, its import can go everywhere.

It still needs a look whether the new lookup searches the same descendants as f0_2.f did. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the column layout and check that both fields are bound. It should also remove the sort button and check that the error names column_header_sortButton.